The list adapters name their inflated row view after unrelated screens. CountryAdapter calls it `vehicleLayout`, and others call it `transportTypeLayout`, probably left over from copy-paste. This misleads readers. The row variable should have a neutral, accurate name that is the same in every adapter.

In CountryAdapter, both getView and getDropDownView inflate `rowLayoutId` into a local called `vehicleLayout`. They then look up the TextView by `textViewResourceId`, set the country string on it and return it. Nothing about vehicles is involved. The name only makes the code harder to read. The same pattern appears in the Company, Localitate and Judet adapters, and the species and sortiment adapters use `transportTypeLayout` instead. I'll rename the local to `rowLayout` in every one of them so they read alike.

This is a pure rename of a method-local variable, so behaviour stays exactly the same. The inflation arguments stay as they are. Both methods still return the TextView and not the inflated layout. convertView is still ignored. I'm deliberately not tackling view reuse or the returned-view question here, because mixing those in would hide the rename. No new test is needed. Existing builds and tests should pass unchanged, and a compile check is enough.